The ActivationTest suite checks for a missing view with assertEquals(null, ...). That works, but it reads awkwardly, and on failure it gives a generic equality message. This cleanup should use the dedicated JUnit null assertion so the test states its intent directly, matching the other Robolectric tests.

In the activation test, after typing "ab12c-de" into the key field, I check that the "Chiave revocata." message does not appear. The check is written as assertEquals(null, screen.find(...)). It passes or fails exactly as a null check would. Still, it makes the reader work out that this is an absence check, and its failure message describes an equality mismatch rather than an unexpected object. JUnit's assertNull says what is meant, so I import it statically next to the other Assert imports and use it here. Behaviour does not change.

This is part of the same sweep across the Robolectric tests. ConnectionTest gets the same assertNull swap for errorMessage, and AppStartTest replaces assertTrue(x != null) with assertNotNull. I leave the other assertions in this file alone. The test's expectations stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes.